The room owner and managers need to manage a user from the user info dialog inside a room: make or unmake a manager, put the user on the room's blacklist, or kick them out. Today the room view model reports success for blacklist, manager and kick requests whenever the call returns, even if the server refuses. The UI would then claim success and close the dialog. The admin and blacklist member lists also pass on whatever the query returns. Results should reflect the server's answer, carrying its message on failure, and each list should hold only the members it is meant to show.

Today the two member queries pass `queryNormalMembers` output through `.map { CopyOnWriteArrayList(it) }`. That copies the list but does nothing for the admin view or the blacklist view. The blacklist and manager calls set `Resource.success(null)` in their success callback and never look at the result. Only a thrown error reaches `Resource.error`. `kickMember` does the same: any emission becomes `success(null)`. The dialog's new `onManaged` toasts success and dismisses when the status is SUCCESS, so a server-side refusal would be shown as success.

For the lists, I want dedicated mapping functions, `AdminFilter` and `BlackListFilter`, used in place of the plain copy. They keep only the relevant members and should still produce the list type that `roomInfoCache.micMembers` expects. For blacklist and manager, the emitted result has `isSuccess`, `data`, `message` and `code`. I map it to `Resource.success(it.data)` or to `Resource.error(ErrorThrowable(it.message, it.code!!), null)`, so the server's message reaches the toast. The `code!!` throws if a failed result has no code; I need to check that the repository always sets one. The `ErrorThrowable(it)` path for thrown errors stays as is. Kick success probably needs more than a status flip, such as dropping the kicked account from cached member lists. So I move it into a `KickOutResultConsumer` that takes the result LiveData and the account. That means casting `result` to `MutableLiveData<Any>`, and I need to confirm the cast holds for how `result` is declared.

The `setManager` call sits under a comment saying it passes the mute flag despite the name. I leave that naming alone, since the dialog already relies on `setMemberGag` for managers.

Tests should pin down three things. A failed server result yields ERROR with the server message. A successful result yields SUCCESS with the returned data. Each filtered list holds only its intended members.